The agreement links in the login screen read their accent color through a helper with an unclear name. Each link also builds its page address from a hard-coded base, and the privacy address ends in a stray space. I want both links to use one shared source for these page addresses, with no stray whitespace, and the color to come from the standard AndroidX lookup. Then the addresses can be changed in one place and the code is easier to read.

Right now `AgreementClickSpan` builds an intent for `WebViewActivity` and sets `showShare` to false. It then puts either the user-agreement or the privacy page into the `url` extra, with the matching title string. Both addresses are written inline by joining a base string to a path. The privacy one ends in "privacy.html " with a trailing space, which is probably sent to the web view as-is. In `updateDrawState`, the accent color comes from `a_2.a(context, …colorAccent)`, a helper whose name says nothing about what it does. Other classes in this pass move from similarly unclear calls to `ContextCompat.getColor`, so I'll do the same here and keep the styling behaviour: super first, then only the color is replaced.

For the addresses, I'd rather not just trim the literal in place. Other screens probably need the same agreement pages, so I'll read them from `WebLinks.agreementUrl()` and `WebLinks.privacyUrl()`. I still need to check that those return the same paths as today, without the trailing space, and whether other callers have their own copies of these strings. A test should click each span and assert the launched intent's `url` exactly, with no whitespace. It should also check the title, confirm `showShare` is false, and confirm the draw state's color equals the `colorAccent` resource.